Team (tour group) check-in is not supported: the tour group service refuses it outright. A group checking into several rooms needs to land on a single team order with one guest, whose amount due covers every room, and each room should show the team check-in status rather than the individual one. Today every stay creates its own order as an individual guest and marks the room as a personal check-in. Reception needs this so that a group can be checked in, billed and later checked out together. Ordinary individual check-ins must behave as they do now.

Right now `save` looks up or creates a guest from the certificate parameters and always builds a brand-new `OfflineHotelOrder`. That order gets a fresh order number, guest type fixed at 2, a guest count from `guestCount`, and an amount payable equal to this room's cost. Then `occupy` writes a room status record and sets the room to `ROOM_STATUS_PERS_CHECKIN` unconditionally. The room-change path calls the same `occupy`, so a moved stay also always becomes a personal check-in. Nothing here lets a second room attach to an existing order, and nothing lets the order be anything but an individual one.

The tour group service's `teamCheckIn` is going to loop over the selected room ids and call `save` once per room. It will pass `guestType` as `GUEST_TYPE_TEAM` and `persCount` for the head count. After the first room it will also pass the `orderId` returned by the previous call. So `save` has to accept an optional `orderId`. When it resolves to an order, the guest comes from that order instead of another certificate lookup, no new order is built, and this room's cost is added to the order's `amountPayable`. When there is no `orderId`, or it does not resolve (I use `orElse(null)`), the current path runs. The only differences there are that guest type is read from `guestType`, falling back to 2, and guest count from `persCount`, falling back to the existing `guestCount`. Individual check-ins send neither parameter, so they keep type 2 and their current count.

I could write a separate team-save method or create one order per room and link them afterwards. But the guest, sub order, register and room status logic in `save` is exactly what each team room needs. Duplicating it would let the two paths drift apart. One order per room would also break the checkout side, which works from a single `orderId` across the group's stays. Reusing `save` with an order to join keeps one code path.

For the room status, I add a small helper that picks `ROOM_STATUS_TEAM_CHECKIN` when the order's guest type equals `GUEST_TYPE_TEAM`, and `ROOM_STATUS_PERS_CHECKIN` otherwise. It uses `Objects.equals`, so a null guest type falls to the personal status. `occupy` takes the status as a parameter and writes it both to the status record and to the room. The room-change path passes the status for its order too, so a team room that is moved stays a team room instead of silently becoming personal.

Edge cases. When a room joins an order, only `amountPayable` changes. Deposit, prepayment, discount, remark, guest count and the check-in and check-out times stay as the first room set them, which is what one group order should carry. If the joined order somehow has no guest, the certificate lookup still runs as a fallback. The availability check (room taken or booked before checkout) happens in the tour group service before each call, so `save` does not repeat it.

A test should check-in a group to two rooms through the tour group endpoint and read back one `orderId`. It should assert that the second room, the one that joined the order, ends in the team check-in status, and that the group's checkout by that order leaves both rooms in the expected post-checkout status. Ideally it also confirms that a plain individual check-in still gets the personal status and guest type 2.